The signed-in purchase test for job 14 does not start where a user starts. Instead of searching for a connection, it opens the Shop tab's day pass, so the signed-in path never covers the search results or the connection detail's buy button. The guest tests for job 15 already begin with a connection searched from Bern to Olten. The signed-in test should take the same route: search, open the result's detail, buy. It should then go on to add the second traveler and confirm with the saved card, so that every job is tested end to end in one consistent way.

Today `job14ASignedInUserConfirmsWithTheSavedCardAndGetsTheDecline` gets its screen from `shopTab`. That helper calls `storeTraveler()` and then `ScreenDriver.shopTab(backend, beforeStart)`, which lets the test attach `CalsaRaManager` to the activity before it starts. From there, `ticketOptions` taps "Day pass" and `chooseOffer` picks its default "Product 1". After Ben joins, the test waits for "50.00". The guest flow in `guestPaymentMethods` takes a different route. It opens MainActivity with `ScreenDriver.fromLink` on the timetable link for Bern to Olten in `Section.PLAN`, taps "IC 1" and `connectionBuyTicket`, and chooses "Single ticket Bern – Olten".

The signed-in job should use the guest's route, so both begin at a real search. The obstacle is that `fromLink` offers no way to act on the activity before `setup()`, and the sign-in needs `manager.attachActivity` at that point. I will give `fromLink` an optional `beforeStart` callback that defaults to doing nothing and is called on the controller's activity before setup. The guest callers stay as they are. I could attach the manager after the activity has started, but the Shop-tab version deliberately attached it earlier, and I would rather keep that order than find out whether the login still works otherwise. Once the test moves, `shopTab` and `ticketOptions` have no callers, so I will delete them. `chooseOffer` loses its default offer, because "Product 1" belonged only to the day pass. The link and the offer name become shared constants, so the two tests cannot drift apart.

The move brings some side effects. The sign-in and the ticket options probably read the traveler from the account's profile. On the Shop route that may never have been requested, but here the backend needs a `GET /api/v4/user/profile` answer with Anna Muster's name and birth date. The sign-in also seems to forget the travel card chosen before it. For that reason `storeTraveler()` has to run after `login.awaitOnMain()`, not before the screen opens, so that the card stays at none. The results list needs a tall screen, as the guest comment says, so I will put the qualifier `w411dp-h1500dp` on this test.

One more problem lives in `ScreenDriver`. Its `lists` helper gathers every shown RecyclerView so that `waitFor` can scroll to find text. MainActivity's tab pager is a ViewPager2, and a ViewPager2 is backed by a RecyclerView. Scrolling that one to its end would jump to the Profile tab and lose the Plan results. The Shop-tab helper probably never hit this, but starting from MainActivity does. So I will skip any RecyclerView whose parent is a `ViewPager2`.

The price has to change. For two travelers, the connection's offer is "52.00" rather than the day pass's "50.00". I still need to check that value against the stub's offer for this connection, so the wait does not pass by chance. The class header comment should now describe the common start for all three jobs.

The test should pin down the whole signed-in path. It should find "IC 1" in the results, open the detail's buy button, and show Anna in the travelers row. It should then add Ben, show "Anna Muster, Ben Muster" and the new price, and enable the confirmation with the saved card. Finally `assertDeclined` should hold: the payment error appears and no `charge-book-and-print` call reaches the backend. The guest tests must keep passing with the default empty `beforeStart`.